Bookings whose flight segments are numbered in an unexpected way break the bookings list. If a group's segment ids do not start at 0 or arrive out of order, the list crashes. If trip parts are not exactly 0 up to the count minus one, a route group is dropped or comes through empty. Every booking should show all of its routes, in trip-part order, with segments in id order, whatever the numbering.

Right now `bindRoutes` groups segments by numeric trip part and calls `list.add(segmentId, segment)`. That only works if each id is no larger than the group's current size. A first id of 2 throws IndexOutOfBoundsException, and so do ids that arrive as 1 then 0. The groups are then read back with `routes.get(i)` for i from 0 to `routes.size()` minus one. This assumes trip parts are exactly 0 to count minus one. Parts "1" and "3" would hand null to `bindRouteSegments`. I don't want to renumber the data. I'd rather keep each group sorted on insert: walk past every existing segment whose id is less than or equal to the new one, then insert there. Equal ids keep their arrival order, and gaps don't matter. For reading, `valueAt(i)` walks the groups by position, and the comment I'm writing assumes that position order is ascending trip-part order. The `routes` container probably keeps its keys sorted, but that is worth confirming. Non-numeric ids still throw NumberFormatException, which is no change from today.

The details screen has the same assumption in `countRoutes`. It counts distinct trip parts and then filters by index. I'll make it return one more than the highest trip part, so a part like "3" is still reached. That means indices with no segments now get filtered too, and I need to check how `filterSegmentsByGroup` and the code that renders its result handle an empty list. A test should bind a booking with trip parts "1" and "3" and segment ids given out of order, such as "5" then "2". It should check that there is no crash, that there are two route rows in trip-part order, and that the segments are sorted within each row.